The OOXML helpers (vertical alignment, page size, colour and length parsing, child lookup, tree walking) sit in a generic text package as `XmlNodes`, even though they are Word-layout specific. They should live with the Word layout code, and every caller, including this section layout class, should use them from there.

This class imports `com.solvalio.text.XmlNodes` only for the `getPageDimensions` override, which returns `XmlNodes.VerticalAlignment.TOP`. The helper is moving to `com.solvalio.word.layout.OoxmlUtils`. I am doing a straight relocation rather than leaving a forwarding alias in the old package, so every reference has to switch at once. Here that means the import and the nested enum qualifier change, and the returned constant stays `TOP`.

Across the other callers a few methods change name as well as owner: `toBoolean` becomes `isOn`, and `toPoints` on the parsed length becomes `getPointsExact`. I still need to confirm those behave the same. One thing needs a look: `PageLayout` declares `getPageDimensions` as returning `PageSize`, but this override returns a `VerticalAlignment`. I am not changing that here, but the build will tell me whether it resolves. No behaviour should change, so the existing layout tests passing after the move is the check I need, along with confirming nothing still imports the old class.